Our auth job tests have no coverage for a member whose email account is still unverified. Such a member should be able to reach the resend-verification step from the password screen, have exactly one new verification email sent, and remain signed out. A regression here leaves new members stuck with no way to finish registration, so we need a test that would catch it.

The tests in AuthJobsTest drive the gateway through real fragments against a fake backend: they create accounts with a POST to accounts, open the gateway for a given LoginType, fill inputs and click buttons. Existing tests cover flows that end on AuthMethodSelectionFragment with no session. Nothing yet exercises the path where a freshly created XILNEX account with an email username has not been verified. The password step, UserAuthenticateFragment, has a secondary button, fragment_button_secondary, which I expect to lead to ResendEmailVerificationFragment for this user. I'll write the test against that expectation and import that fragment.

The test creates an account whose username is an email and whose password is "secret999". It opens the gateway with XILNEX_EMAIL, picks email, enters the address in UsernameLookupFragment, enters the password, and presses the secondary button. It then counts the messages already sent to that address, since account creation probably sends one itself. Counting first and asserting exactly one more keeps the test from depending on that. After pressing the alert's positive button, the send is asynchronous, so I wait with Screens.waitFor rather than asserting right away. Last, currentSession must still be null, because resending the email must not sign the user in.